The status-polling block in QrCountDownTimer releases fragment.semaphore by hand on every exit path: the two early returns, the normal end, and a catch that rethrows. This is repetitive and easy to get wrong. I want the semaphore released exactly once however the block ends, without repeating the call on each path.

Right now the coroutine in QrCountDownTimer calls fragment.semaphore.release() in four places. It does so before the early return when the response is null or has a non-zero code, before the early return when the ElektraTransactionStatusTO id is -1, after completing statusDeferred, and in a catch of Throwable that rethrows. Each path does release exactly once, but any new return added later could skip the release or double it. That would leave the permit leaked or over-granted. A finally block states the intent directly and covers returns, normal completion and exceptions alike. It also makes the catch-and-rethrow unnecessary.

The behaviour should stay the same. The early returns still leave paymentConfirmed and the deferred untouched, exceptions still propagate, and cancellation still releases the permit. A test should drive each path (null response, non-zero code, id -1, success, thrown error) and check that the semaphore's available permits return to their starting value exactly once.